Tapping the login entry in settings only opens the login screen when the user is already logged in. A user who is not logged in taps it and nothing visible happens. The login screen should open on every tap, so anyone can sign in from settings.

In onPreferenceClick, the call to LoginNavigator's navigateToLogin sits inside the branch that runs only for a logged-in user. In that branch, SharingManager logs out first when UserSettings.isGoogleAvailable says Google services exist, and then login opens. When no one is logged in, the method only clears the prompt flag through LoginPreferences.setLoginPromptShown and calls fragment.updateLoginPreference. So the entry looks like a login action but does nothing visible for exactly the users who need it.

The fix is to take the navigation out of the branch and keep everything else where it is. The logout stays conditional, because logging out only makes sense for a logged-in user with Google services present. Navigation then happens unconditionally, before the flag is cleared and the entry is refreshed. I also need to update the Javadoc, which currently says login opens only when logged in. A test should check that a tap starts the login screen in both states, and that logout still happens only when logged in with Google available.